The view-binding classes for the comment detail screen, the comment adapters and the account tab pull their view lookup and click-debounce helpers from a package called `unnamed`. Its purpose is unclear, and the classes sit apart from the Butter Knife runtime that their `Unbinder` interface already comes from. We want these bindings to depend only on the Butter Knife runtime library for finding, casting and debouncing. That keeps them consistent with the library the app builds against, and it removes a stray dependency. Binding results, error descriptions and click routing must stay the same.

Right now `ActivityCommentDetail_ViewBinding` implements `butterknife.Unbinder`, but everything else it uses comes from `unnamed`. It calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to fill the fields. It also attaches `DebouncedClickListener` subclasses to four views, `btnMovieComment`, `tvComment`, `ivReply` and `tvReply`, and each one overrides `doClick` to forward to `target.doClock`. It keeps those four views in fields so that unbinding can detach the listeners. Those listeners hold the activity.

The problem is the split dependency. The interface comes from Butter Knife, while the helpers come from a package whose name says nothing about where it belongs. Butter Knife's runtime already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names and argument shapes match what these classes call: source view, id, a description string and, where needed, the target class. The listener is likewise an abstract class with `doClick(View)`. So the clean fix is to point the imports and the static call sites at the library.

I could keep `unnamed` and add Butter Knife next to it, or write a thin adapter. Either choice keeps two sources of truth for the same job. Swapping straight to the library keeps the classes the same shape they already have. The `doClick` overrides, the stored view fields and the description strings such as "field 'btnMovieComment' and method 'doClock'" all stay as they are. Only the owner of the static helpers and the listener's superclass change.

The same swap applies to `MovieCommentAdapter$Holder_ViewBinding` and `FragmentTabAccount_ViewBinding`, plus whatever other bindings import from `unnamed`. I still need to search the project for any remaining users of that package. Once the search is clean, the package can go.

`MovieCommentSimpleAdapter$Holder_ViewBinding` needs care. It currently uses `ViewFinder.findViewAsType`, and I am moving it to `Utils.findRequiredViewAsType`. That call name says every id is required, so a layout without one of those ids would probably now fail at bind time and no longer leave a null field. I need to confirm that every layout this holder inflates has all nine ids. I also need to check that the holder code does not depend on any of them being absent.

I also need to check that the Butter Knife version on the build path really exposes these `internal` helpers with the signatures used here. A test should pin down several things. Binding the comment detail layout fills every field with the expected type. A missing required id raises an error whose message includes the description string. A click on each of the four clickable views reaches `doClock` with that view. Two rapid clicks are probably debounced into one. After `unbind`, the listeners are detached, so clicks no longer reach the activity.